The recycler adapters, including ChildrenSecondaryRowAdapter, declare their view-holder factory as returning the seize-recyclerview type `c_2`, which is unclear and hard to read. They should be written against the library's readable view-holder type so that adapter code is understandable and stays consistent across the project.

ChildrenSecondaryRowAdapter extends BaseRecyclerAdapter and overrides createViewHolder(ViewGroup, int). It imports `com.wangjie.seizerecyclerview.c_2` and declares that as the return type, while it actually returns a ChildrenSecondaryRowViewholder built from the parent and the adapter. The name `c_2` says nothing about what it is. I want to refer to that type as SeizeViewHolder. That means switching the import and the return type. The body, the @Nullable and @Override annotations, and the holder construction stay as they are.

This has to happen in every subclass of BaseRecyclerAdapter at once. Probably the base class's abstract signature and the holder classes change to SeizeViewHolder too. Otherwise the override no longer matches, or ChildrenSecondaryRowViewholder doesn't fit the new return type. Those other files still need a look.

CommentsAdapter overrides a method named `a` rather than createViewHolder. I'll fix only its return type and leave the method name alone. I won't add a type alias or an adapter shim, because a plain rename keeps a single name for the type.

The real check is that the project compiles. Beyond that, a test only needs to confirm that each adapter's view-holder factory still returns its expected holder class.